The delete button in the photo viewer does nothing when tapped. Pressing it should remove the displayed photo file from storage and close the screen, so users can get rid of unwanted photos the same way they cancel or share.

Right now bindEvent registers the activity as click listener for ivCancle, ivDelete and ivShare, but onClickCallback's switch only handles iv_cancle, which calls finish(), and iv_share. A tap on iv_delete falls through with no matching case, so nothing happens. The listener wiring is already correct; only the branch is missing. I'll add an iv_delete case that deletes the file at the activity's path field with new File(path).delete() and then calls finish(), mirroring the cancel case. I'll also drop the stale comment in bindEvent. I'm not going through a presenter or confirmation dialog, since the activity already uses a plain BasePresenter and the other actions act directly.

Edge cases: delete() returns false silently if the file is gone or can't be removed, and the screen still closes. The calling screen probably needs a look to see whether it refreshes its list on return. I also need to check the java.io.File import. A test should confirm that tapping delete removes the file at path and finishes the activity.